The cash register only shows a customer's own prices if some other screen, such as the items catalogue, has already downloaded that customer's price list. Choosing a customer whose list was never brought, for example a Wholesale customer, leaves the register pricing items from whatever is stored. The register should fetch the chosen customer's price list itself and show the items at those prices. When the sale is paid in cash at the suggested amount, the receipt should settle the whole invoice, VAT included, so nothing of it stays open. The end-to-end test should prove all of this.

The current cash register test hides the gap. It writes "enable_cash_register" straight into the permissions preferences. It then opens the catalogue and picks "2 - Wholesale" followed by "1 - Base prices", so the wholesale prices are already in the database before the register opens. In CashRegisterActivity, setPassedBp stores the customer's price list number under "CurrentDoc" and then just calls loadItems, which reads stored prices. A customer whose list was never brought gets stale or missing prices, and the test never sees it because the catalogue brought the list first.

The cause is that choosing a customer never asks the server for prices. The catalogue already does this through SyncBPItemDialog.showDialogForPriceList, which downloads the list's changed prices (the whole list the first time), stores them, stamps the list and broadcasts "sync_ispl_only_price_list_finished". I want the register to use that same path rather than build its own download. setPassedBp will call showDialogForPriceList with the card's price list number. The activity will register a LocalBroadcastManager receiver for that action in onCreate, call loadItems from it, and unregister it in onDestroy. The dialog's comment says hosts without a receiver get their catalogue reloaded for them, so the register needs to be named there as one of the hosts that reloads on the broadcast. Reusing the dialog also means a failed download leaves the stored prices as they were, not blanked.

Delta syncs of prices can now come back holding several lists, or none. The Syncronize readPriceList parser has to read every list in the reply and tag each price with its own code. It should return an empty list when nothing changed and null only on a failed task or a server error. That belongs with this work, and SyncJobsTest should check the 8, 0 and 2 counts.

The test should walk the real user path instead of seeding preferences. It opens the permissions settings from the drawer, enters the password 955, ticks cb_enable_cash_register, and then opens the register from that activity. It picks Sunrise Market through the pickCustomer helper and waits until the latest dialog, the download progress, is no longer showing. Only then does it assert WHOLESALE_PRICES. Because no screen has brought Wholesale before this point, the assertion fails unless the register fetched it.

For the sale, one olive oil plus four tahini at 10% line discount gives 29.25 + 13.41 × 4 less 10% = 77.53, and 90.71 with 17% VAT. The test now expects 90.71 as the register total and as the cash dialog's suggested amount. Before, the register showed 48.15 while DocTotal was 56.34, so the cash receipt paid the pre-VAT figure and the invoice stayed partly open. I still need to check how the register computes its total and what it puts in the receipt's openInvoiceList, so that the displayed total and the payment include VAT. The invoice lines should carry the list price, "A200=13.41 x 4", with the discount presumably held elsewhere on the line.

The test should pin down several things. The invoice is DocType 4 with the two lines and DocTotal 90.71. The last receipt's cash CashSum is 90.71. The first openInvoiceList entry refers to the invoice's DocEntry with SumApplied 90.71. The wait after charging moves to the receipts table growing, because the receipt is sent after the invoice, and reading the documents table only after that avoids racing the second request.